The tests for the main screen and recharge screen hard-code the demo account's balance as "500". If the demo account's starting coins change on the fake server, these tests break even though the app behaves correctly. They should check against whatever balance the server actually holds.

Right now the CH test waits until the rb_main_prize_show tab text equals the literal "500". The recharge tests do the same thing: the CT test waits for "500" in the tab, and its failed Google purchase test asserts that the balance is 500, both on the server and in tv_balance. That number is really a property of the test server's seeded demo account. Copying it into the tests links them to fixture data they don't own. I'd rather read the expected value from server().state().account(DEMO_EMAIL).balance and compare against that number turned into a string.

In CH, the balance is read before the wait, and nothing in that test changes it, so reading it up front is fine. The unpaid-purchase test is different. There I capture coins before the purchase and then assert the balance is unchanged afterwards. That keeps the real point of the test, that a failed payment leaves the balance alone, without depending on what the starting value happens to be.